Sharing a post to Facebook should use the Facebook app whenever it is installed on the phone, and it must work for image posts as well as text. When the app reports that the share was actually posted, the share counter on the post's row should go up at once and the server's share_count should go up too. When the Facebook app is not installed, sharing should still work through the existing ShareSDK Facebook login and share flow. This matters because most users already have the Facebook app, and sending them through a separate web login to share is clumsy.

The share tests set up their fixtures in a @Before method. It starts the backend with LitaServer.start(), registers an author and a reader, and publishes a text post. Every test then picks a platform from the share dialog with choose(...). Each one checks the row's share_num_tv and polls the server's counts() for share_count. None of them covers Facebook through the native app. The Twitter-style tests assume ShareSDK handles the whole flow, so a share through the Facebook app needs a new path and a test that pins it down.

The change itself probably lives in the share handling of the main page. When "com.facebook.katana" is installed, choosing Facebook should start an activity for result aimed at that package, using the Facebook SDK's share dialog. The outcome arrives later through onActivityResult. So the activity has to pass that result to the Facebook helper. The share is counted only when the result has FacebookDialog.EXTRA_DID_COMPLETE set to true and a completion gesture of "post". A completion without the "post" gesture, or a cancel, must not raise the counter. I prefer this to pushing everything through ShareSDK's Facebook platform, because ShareSDK would make an app user sign in again in a web view. I keep ShareSDK as the fallback for phones without the app rather than dropping it.

To cover image posts, the test needs a post with a picture. RowsTest already has mediaPost, which uploads a media file and a cover the way PostManager sends them. It is package-private, and RowsTest sits in module.postdetail, so I make it public rather than copying the multipart upload. I also switch the setup from LitaServer.start() to AppRun.newStart(). That is probably so each test begins from a fresh server and share_count starts at zero. It is worth checking that the other tests in this class still pass with it.

The new test replaces pid with a type "10" media post carrying "picture.png". It installs a PackageInfo for com.facebook.katana through the shadow package manager and chooses FACEBOOK. It then asserts that the next activity started for result targets that package. Next it feeds back RESULT_OK with EXTRA_DID_COMPLETE true and EXTRA_COMPLETION_GESTURE "post". The row's share_num_tv must read "1" straight away, which means the counter updates on the UI thread within the result callback. The server's share_count must reach 1 within 5000 ms through AppRun.waitFor.

The second half of the test removes the package and chooses FACEBOOK again. It asserts that ShareSDK.getPlatform(main, Facebook.NAME).isValid(), which proves the fallback goes through ShareSDK's authorization. The extra imports (Activity, PackageInfo, ShadowActivity, Facebook, FacebookDialog, RowsTest) follow from this. Later tests worth adding are a cancelled share that leaves the counter unchanged and a text post through the app.